On the company list screen, keyword search results pile up: each new search adds matches onto the old ones, so the list fills with duplicates and stale rows. After I open a company and come back, or just open the filter panel, tapping a row can open a different company from the one shown. Cancelling the filter also keeps the previously chosen region. Search and filter results should each stay consistent with what is on screen.

Right now checkData appends every row whose company name contains the key onto tempList and never empties it first, so each search stacks on top of the previous one. I think the two tempList.clear() calls, one after startActivity in the item click handler and one when the filter panel opens, were added to get rid of those leftovers. But they also drop matches that are still on screen. The click handler uses tempList whenever it is not empty and otherwise uses tempScreenList or the tab's cached list. So after returning from the detail page, or after only opening the filter panel, a tap resolves against a list that no longer matches what is displayed.

The fix is to make tempList mean "the current keyword matches" and nothing else. checkData should clear it before filling it. A successful filter response should clear it too, since at that point tempScreenList takes over the list. Then both the clear on item click and the clear on opening the panel can go. Having the list replace itself is simpler than trying to guess every place that might leave stale matches behind. An empty key still matches every row. The clear in checkDataClear stays as it is.

Separately, huang_screen_cancal unchecks the screen entries and resets the area text, but it leaves province and provinceId set, so a later submit still sends the old region. Cancel should reset both of those.

Tests should check that searching twice gives no duplicates. They should also check that returning from detail, or opening and closing the filter panel, still opens the tapped row, and that submitting after cancel sends no province.